The menu screen's drawing code declares several local variables that are never used, or used only as a zero placeholder, in the item-page branches and the scrolling list. They add clutter and cause unused-variable warnings. Remove the dead locals so the drawing code is clearer, and keep the on-screen output exactly the same.

In the paint logic, the branches for itemsPageOneItem and itemsPageTwoItem each declare offsetX, offsetY and maxy, all set to 0. Page one never reads any of them. Page two reads only offsetX, as "offsetX + 5*2" in one drawImage x coordinate. Since offsetX is always 0, that expression is just 5*2. Further down, in the three-item wrap-around list drawn after translate(0, 113), bottomItem is declared next to item and max but appears to be unused. I should check the rest of that loop before removing it.

I am deleting these locals and writing the literal 5*2 into the page-two draw call. The other option would be to keep offsetX and actually apply it across the clip regions, but nothing sets it to anything other than zero, so that would only keep dead configuration around. Every setClip and drawImage coordinate stays numerically identical, so rendering does not change. The only thing to confirm is that the code compiles without the removed names.